The device-sharing module's group share editing screen does not build. It reaches its layout, view IDs, strings and drawables through per-type resource classes such as R$drawable and R$string. The generated resource class for the module does not provide these as importable classes, so the imports do not resolve and compilation stops. Sibling screens in the module have the same fault. The screen should reference its resources through the module's normal resource class, so it compiles and behaves exactly as before: same layout, title, swipe delete item, tip link text and divider.

GroupShareEditActivity imports four classes, com.calverex.smart.sharedevice.R$drawable, R$id, R$layout and R$string, and uses them everywhere it touches a resource. That covers setContentView(R$layout.j) in onCreate, the findViewById calls in initView, the title in initTitleBar, and the swipe menu's delete item with its red background drawable and R$string.F label. It also covers the string appended to the tip text when FeatureSwitch2 is enabled, and the divider drawable read through ColorResolver in the recycler setup.

The cause is the form of the references, not any particular resource. In Java source a dollar sign is just an identifier character. An import of R$drawable therefore asks for a top-level class with that literal name. The module's generated resource class is probably declared as R with nested static classes drawable, id, layout and string. So the four imports name types that source code cannot see, and every use after them fails as well. The nested classes must be reached by qualification through R.

I could import each nested class on its own, for example R.drawable and R.string, and keep short names at the call sites. But that differs from how this code already refers to other modules' resources, for instance com.calverex.smart.base.R.dimen in a sibling activity. One import of com.calverex.smart.sharedevice.R, with R.drawable, R.id, R.layout and R.string at each use, reads consistently with that. It also leaves a single clear owner for bare R in the file. If this file refers to another module's R anywhere, that use has to stay fully qualified so it does not clash with the new import. That needs a check before I finish.

The resource names themselves, such as j, f, g0, a1, E0, u, k, A and F, are short and their meaning is unclear. I keep them exactly as they are and change only the class path. Renaming them would touch layouts and value files well beyond this fix. The comments about ordering, that initView must run before initRecyclerView and how the tip text is trimmed, still hold, since the order of calls does not change. The same rewrite is needed in DevShareEditActivity, SharedReceivedFragment, MoreContactTransparentActivity and probably every other file in the module that uses the R$ form. The module will not compile until the last of them is fixed, so I will search the whole module for that pattern.

The first check is simply that the module compiles. Beyond that, a launch test of GroupShareEditActivity should confirm that the layout inflates and that the add button, recycler view, header, empty view and tip text are all found without nulls. It should also confirm that the toolbar title matches R.string.A. With FeatureSwitch2 enabled, the tip should end with the R.string.k text. Finally, opening the swipe menu on a list item should show the delete item with the R.string.F label.